The help-and-feedback job test only covers the anonymous path today. It opens the feedback screen, submits a description, and checks that the cloud receives the record with a log attached. It never checks what a signed-in user sees. Once signed in, the feedback screen should let the user pick one of their own bound devices and choose a question type that comes from the cloud. Neither of these pickers is exercised, so a regression in the device chooser or in the question-type list would go unnoticed. The test should extend the job to cover the signed-in flow.

The current test builds a FeedbackActivity and submits feedback. It then checks the single record in cloud.feedbackReceived() for the description and a non-empty logResId, and stops there. It never signs in, so the two choosers on the screen (the device type item and the error sort item) are never opened. Both depend on signed-in state. The device list comes from GWIoT's device query, and the question types come from the view model's feedbackList, which is probably fetched from the cloud. I want the same job test to carry on past the anonymous submission instead of starting a separate test, because the job is described as one flow from the helper page to the cloud.

I plan to call logIn with a test account and bind one device named "Hall" through the fake cloud. I'll await GWIoT.queryDeviceList() so the SDK's cache is populated before the screen asks for it. Then I build a fresh activity with the same intent and click itemDeviceType. The chooser is a dialog, so I locate it with ShadowDialog.getLatestDialog() and read its rv_device RecyclerView. Binding happens asynchronously, so I use idleUntil and don't assert straight away. The condition waits for exactly two children: the bound device plus probably one generic or "other" entry. I assert that the first row's tv_deviceName reads "Hall".

After dismissing that dialog, I wait for mViewModel.feedbackList to be non-null before clicking itemErrorSort. Clicking earlier could open an empty dialog or none at all. The types dialog appears to reuse rv_device as its list id, so I wait for any children there. I then check that the first row's tv_title is "Live view", which should match what the fake cloud serves. That requires new imports for TextView, RecyclerView, the settings module's R, and ShadowDialog.